In the notifications list, recycled rows sometimes show stale data. An image-only or gif-only notification can display content text left over from an earlier item. An enabled notification can appear faded at half opacity because a disabled one used that row before. Each row should reflect only its own notification.

This is a RecyclerView view-holder bind in NotificationsAdapter, so row views get reused. Right now tvNotificationContent is set only when the item is neither containsOnlyImage nor containsOnlyGif. For those media-only items the text is simply never touched, and whatever the previous occupant wrote stays visible. The alpha logic has the same flaw: notificationItem.alpha goes to 0.5f when !item.isEnabled, but nothing puts it back for enabled items. Once a row has shown a disabled notification, it stays dimmed.

The fix is to reset every piece of state on each bind. I clear the content text to an empty string before the conditional, and I add an else branch that sets alpha to 1f. I'll also update the comment so it says media-only items leave the text empty rather than unchanged. One more thing needs a look: whether the early return above skips any views that also need resetting. A test should bind a disabled or text notification and then a media-only enabled one to the same holder, and assert that the text is empty and the alpha is 1.